Several reward and withdraw screens, including the newcomer reward screen, look up their layouts, view ids and strings through assorted `ResourceIds` holder classes. These classes sit in different SDK packages, such as `com.alipay.sdk.m.res`, `com.alipay.sdk.m.s` and `com.alipay.sdk.module.res`. That scattering makes it unclear which generated resource table a screen really uses, and it risks ids that don't match the inflated layout. These screens should resolve their resources straight from the app's own generated `R` class (`vch.qqf.magnifier.R`). Behaviour and layouts must stay the same.

Right now `NewcomerRewardActivity.onCreate` inflates `activity_qfq_newcomer_reward_v2` and finds `tv_tips`, `iv_close`, `rl_loading`, `view_feed_ad` and `layout_get_reward` through `com.alipay.sdk.m.res.ResourceIds`. The sibling screens do the same through other `ResourceIds` classes in other packages. So each screen depends on an SDK-side mirror of the resource table rather than the table the app's build actually generates. I want one source of truth: the app's `R`.

I'm switching the import to `vch.qqf.magnifier.R` rather than consolidating the `ResourceIds` variants into one shared holder. The code already names the same members, `layout`, `id` and `string`, on both, so using `R` directly is a drop-in replacement. It also removes a layer that can silently drift. Each reference keeps its resource name, so the mapping is one-to-one. The onCreate flow stays as it is: pre-caching the video, the statistics call, the 22000 channel check, the no-video group branch, and the click and capture bindings.

The other screens need the same edit. `CheckInRewardActivity` uses layout, id and string lookups, including `common_check_in` and `common_receive` fed to `DecodeTextView.getDecodeText`. `BindWechatTipsActivity` and `WithdrawDialogActivity` follow, the latter passing string ids to `setEncodeText`. There are probably more files like this. Whether any `ResourceIds` class is still referenced afterwards needs a look before anything is deleted. The main edge case is a name that exists in a `ResourceIds` class but not in the app's resources, for example a layout or id defined only in a library module. The compiler will catch that. A worse case is `R` carrying a same-named resource with different content, which the compiler can't catch.

A test should launch each affected activity and check that every looked-up view is non-null. For the newcomer screen, that means the tips text, the close button, the loading layout, the get-reward layout and the feed ad view. It should also check that the click handlers are wired and that the decoded strings are non-empty. That confirms the ids belong to the inflated layouts.